In the deprecated `createImageBySize` helper of `ArticleImageUtils`, the variable that holds the image file to return is named `imageFile2`. It sits beside `imageFile`, so the two are easy to confuse when reading the fallback logic. Rename it so the name says what it holds. Behaviour must not change.

In `createImageBySize`, `imageFile2` starts as null. It is set to the local `imageFile` once that file exists and is non-empty, or in the else branch. Failing that, it is set to the result of `downloadImageFromOnline`. If that download also returns null inside the try block, the method returns the cropped page image from `createCachedImageFile` at scale 400. After the try/catch, a null value triggers one more online attempt, and then the value is returned. The trouble is only the name: `imageFile2` reads like a second image, when it is really the file the method will return. Since `imageFile` appears right next to it, the two are easy to mix up in the conditions.

I'll rename it to `resultFile`, since that says what it is. It is a local variable, so nothing outside the method needs to change. I'm only renaming: keeping the control flow and the early `createCachedImageFile` return as they are lets the behaviour be checked by reading alone. No new test is needed. Existing tests, if any cover this method, should still pass.